On devices with very large storage volumes, the HTTP cache gets the wrong size: often the 5 MB minimum or some arbitrary value below the cap, when it should get the 50 MB maximum. Larger volumes should reliably get the capped 50 MB cache.

Right now the installer computes the cache size as an int. It divides `dir.getTotalSpace()` by 50 and casts the result to int before applying the 5 MB floor and the 50 MB cap. Once a fiftieth of the volume goes past `Integer.MAX_VALUE`, which happens on volumes of roughly 100 GB and up, the cast truncates the value. The result can be negative, so `Math.max` snaps it to 5 MB, or it can be a small positive number that slips under the cap. Either way, large volumes end up with an unpredictable, undersized cache.

I'll do the whole calculation in long. That means making the floor and cap constants long literals, not just moving the cast. Clamping first and casting afterwards would also work, but staying in long is simpler, and `HttpResponseCache.install` probably takes a long size anyway, which I should confirm. The log line's division by `1 << 20` still works with a long. A test should pin down that a 100 MB volume gives 5 MB, an 8 GB volume gives 50 MB, and a volume of a few hundred GB also gives 50 MB.